The main activity holds two button fields whose names do not match what they are. `tabButton3` is bound to the `right_ib1` view and shows the user-state count. `tabButton4` is bound to `tab_5`, which is not part of the tab array. The names suggest they are entries in `tabButtons`, and that misleads anyone who edits tab handling or the user-state handler. Rename them after their actual roles.

Right now `tabButton3` is found by `R.id.right_ib1`. The user-state handler sets its text to `userState.getCount()` and shows it when the count is above zero, or makes it INVISIBLE otherwise. So it is a count badge, not a tab. `tabButton4` is found by `R.id.tab_5`. The existing comment already warns that it is not in `tabButtons`. The handler shows it when the count is positive. When the count is zero, it stays visible only if `prefs` is non-null and holds `configVersionKey` as true. That makes it an alert indicator. The numbered names collide with the indexed `tabButtons` array and with btn2–btn4, which invites off-by-one confusion. I'll rename them `countBadge` and `alertTab`.

This is a pure rename with no behaviour change. The view IDs stay the same, the lookups stay the same, and the visibility logic is untouched. The fields are package-private, and the user-state handler reaches them directly, so it has to change along with the activity, including its comment. Other classes in the package may also touch these fields and still need a grep. A compile is the main check. A test could assert that the count text and the visibility toggling of the badge and the alert tab behave exactly as before.